When the app restarts in a fresh process, the "remember my ID" choice the web page stored should still work. The restarted main page's checkSavedId call needs to get the previously saved plain ID back. This matters because users expect not to retype their ID after relaunching. A test should guard this.

The hybrid dispatch tests cover calls within one running session. None of them cover what happens across a process restart. setUserInfo with saveIdYn "Y" stores a plainId. After a restart, checkSavedId on the new main page is supposed to send ebsichecksavedid back with that savedId and the caller's tag. If the saved id only lives in memory, or in something Koin builds fresh, a restart would lose it, and nothing currently catches that.

To imitate a new process without rebuilding the whole environment, I stop Koin and reset EBSiApp.taskId to -1. I believe that field guards against a second startup, but that needs a look. Then I call app.onCreate again, so the Application rebuilds its graph while on-disk settings survive. From there I follow the real launch path: LaunchActivity from the launcher intent, then the MainActivity it starts next. I call checkSavedId on that page's EBSiHybridInterface with a tag. The test checks that the exact event payload, savedId "kim" with tag "r", reaches that WebView.